The content-type values that templates and mappers switch on are named in ways that say nothing about what they mean. Some even appear as bare letters. Every consumer should refer to one clearly named type with readable members, so the supported kinds are obvious at each use.

Today MyListTemplateRow passes SingletonParcelable.Show, Video, Channel, Collection and Link to the ComponentTemplate constructor as the kinds it accepts. Elsewhere the same type shows up with opaque members such as I, F, E and B, or SingletonF and SingletonI. That makes it hard to tell which content kinds a template actually handles. The type is being replaced by CollectionType, whose members name the content kind directly. Callers have to move with it, because the old name goes away. I rename rather than add aliases so there is one vocabulary. A wrapper on the old type would only keep the confusing names around.

In this row the mapping is one-to-one, except that Collection becomes CollectionItem. That member name is unclear, since it also matches the CollectionItem data class in the same package. The other callers need the same move, including the analytics mappers, HeroCtaViewModel and the hero mappers. The letter-named members there have to be mapped to their readable counterparts case by case. The set of accepted types for MyListTemplateRow must stay the same five, and a test should pin that down.